The restart lambdas for our Compose components still refer to runtime types by short, unclear names: mu.Lambda, lu.Function2, yt.Unit and i1.Composer. These do not match the real Kotlin and Compose classes, so the code is hard to read and may not resolve against the real libraries. PrefsFieldLambda and its sibling lambdas should refer to the standard Kotlin and Compose types by their real names.

Today PrefsFieldLambda extends mu.Lambda and implements lu.Function2. It types its onClick as Function0<yt.Unit>, casts the incoming composer to i1.Composer and returns yt.Unit.INSTANCE. The sibling restart lambdas use even shorter names such as mu.l_2, lu.n_2, yt.m_2 and i1.j_2. Their meaning is unclear, and they only work if those aliases resolve to the right classes. I want every one of them to use the fully qualified types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Sharing one set of names keeps these classes consistent and readable.

In this file I keep the fully qualified forms inline instead of adding imports, because Function0 is already imported and the other names are used only a few times. The behaviour must not change. The constructor still calls super(2). invoke still reads and discards the second argument. It still calls SolveNoScreenKt.ActionButton with changedFlags | 1, defaultMask left as is, and the same modifier, label and onClick in the same order, and it still returns the Unit singleton. n2_2.C is an unclear name, but it is outside this task, so I leave it. The other restart lambdas get the same treatment. A test should invoke the lambda with a composer and check that ActionButton receives changedFlags with bit 0 set and defaultMask untouched, and that kotlin.Unit.INSTANCE comes back.